A signed-in user can see their accounts from the right-hand menu, but there is no menu entry for topping up an account. Users need a direct way from the right menu to add funds to their account, next to the other account-related items.

The right menu builds its category list based on the stored "account" preference. When that id is greater than zero, it adds accounts, vehicle handling, settings and sign out. Top-up is not reachable from there, so a signed-in user has no menu path to deposit money. I want the new entry only inside that same signed-in branch, placed right after accounts so the money-related items sit together. I'll reuse the accounts icon for both states until a dedicated drawable exists, and label it with a new rightmenu_topup string.

Adding the Category alone is not enough. A CATEGORY_DEPOSITING constant needs to exist alongside the others. The click handling that switches on category ids probably needs a branch that opens the top-up screen. The string also needs a value in every language resource. A test should check two things. With an account id above zero, the depositing entry appears directly after accounts. With no account, it does not appear at all.